On the order checkout screen, the payment path sometimes doesn't match the method the pay-info request was sent for. If the user switches between WeChat and Alipay while the request is in flight, the response goes down the other method's path. Also, when fetching pay info fails outright, nothing tells the user. The response should follow the method it was requested for, and a failed fetch should show a message.

Right now requestPayInfo sends payType to getOrderPayInfo. Then, inside onNext, it reads payType again to pick the WeChat branch (payType == 1) or the Alipay branch (payType == 2). Because payType is an activity field, a tap on the other method before the response arrives changes it. The server's data, built for one method, then goes to the other: WeChat fields get fed to the Alipay flow, or the reverse. The fix I want is to capture payType in a final local, requestPayType, before the call. I use it both to build the request and to branch in onNext. That keeps request and handling tied together. Disabling the selector while the request is pending would also work, but it touches more UI code and still relies on a mutable field. The comment above the call needs to say the path now comes from the type at send time.

Separately, onError is empty, so a network or parse failure gives the user no feedback. I'll show a long toast, "获取支付信息失败", there. I'll also fix the onNext comment so it no longer says onError ends silently. A non-"000" code still shows nothing, and I'm leaving that as is. A test should change payType after sending the request and confirm the branch taken matches the original type. It should also confirm that an error triggers the toast.